The SuperModel class is full of explicit casts around graph calls. Results of getEdge and addEdge are cast to SEdge, and results of getEdgeTarget are cast to SNode before getFrequency or getGoodness is read. The casts are noise, they hide what the graph actually holds, and they keep the compiler from catching a wrong node or edge type. The graph field should carry its node and edge types so that these calls return SNode and SEdge directly, with no casting.

Today, in connect, the results of graph.getEdge and graph.addEdge are cast to SEdge, and in the frequency-weighting and goodness loops graph.getEdgeTarget(e) is cast to SNode. The loops already iterate over graph.outgoingEdgesOf(v) as SEdge, and the weighting loop calls graph.setEdgeWeight. That suggests the graph is partly typed, or is used through a raw or loosely parameterised type whose accessors return Object or a supertype. The cause is probably that the declaration of graph, or the graph class it uses, does not fix the vertex type to SNode and the edge type to SEdge. Once it does, these calls return the right types and the casts can simply go.

I'd rather tighten the declaration than add helper wrappers that cast in one place, because the compiler then checks every use. Behaviour stays the same: connect still adds an edge only when getEdge returns null, and the weights are still -ln(actionFreq / totalActionFreq). ActionNode must be a subtype of SNode for getEdge(s1, a) to type-check, which probably already holds. The field type, its construction, and any edge factory need a look, and other classes that hold the graph may change too. Serialization of SuperModel needs checking, since generics are erased and stored models should still load. A test should build a small model, run connect and the weighting step, and check that the edge weights and goodness values are unchanged.